The lecturer list presenter declares its top-teachers callback with mutable list types, so it no longer matches the shared request-callback convention of read-only `List` results now used across the presenters. The lecturer screen should keep loading its tabs exactly as before.

Right now `queryLectureTypes` subscribes to `mTeacherModle.getTopTeachers` with a `SubscribeCallback<MutableList<LecturerGroup>>` and passes `data` directly to `initTypes`. The other presenters are moving to callbacks typed on read-only `List` and `Map`, with `BaseResponse<List<…>>`. This callback should follow the same convention, and `getTopTeachers` probably needs to be typed that way too. Whether its declaration changes along with this is something I still need to check.

The view's `initTypes` apparently still takes a mutable list. Rather than widen the view contract, I convert at the call site with `data?.toMutableList()`, as `SchTaskPresenter` does for `initClassInfo`. The safe call keeps a null list null, so the view still gets null and shows the content page with no tabs, as the comment says. A copy also means the view no longer shares the response's list instance. A test should check that a null response still reaches `initTypes` as null, and that a non-empty list arrives with the same elements in the same order.